The inseam size screen keeps all of its behaviour inside anonymous lambdas: the save-result observer, the close and edit clicks, the tooltip, and the revert and save buttons and pickers in the bottom sheet. None of it can be reached from a test without driving real views, so the fiddly rules (showing a save error once, index mapping in the fit picker, the offline path) are unverified. Each of these handlers should be directly callable from tests while the screen behaves exactly as it does now. The sibling shirt-sleeve, neck and waist screens need the same treatment.

Today `setObserver` observes `sharedViewModel.editInseamSizeMen` with `viewLifecycleOwner` inside `lifecycleScope.launchWhenCreated`, and all the handling sits in the lambda. A null value is skipped. On true it logs, posts null to consume the event, closes the loading dialog and shows the tick dialog. On false it closes the loading dialog and shows the can't-save message only if `valueIsChanged` is set, then clears the flag so the error appears once. The close button pops the back stack. The card opens the edit sheet. The tooltip is posted 500 ms after the "innertooltipshown" pref is written. In the sheet, the pickers vibrate and update `inseamSizeFitValue` or `inseamSizeValue`, and revert and save each check the network before calling `editMenSize`.

The trouble is that every rule lives in a closure built during view setup. A test would have to inflate the layout, find the views, fire clicks, or get hold of the bottom sheet's pickers just to check one branch. I want each body lifted into a named, non-private member of the fragment so a test can call it with plain arguments, and each listener reduced to a one-line delegation.

I could move the logic into the view model instead. That is a larger redesign, though, because these handlers touch dialogs, `binding`, `parentFragmentManager` and the popup. Extraction in place keeps behaviour byte-for-byte the same. The observer keeps its registration wrapper and `viewLifecycleOwner`, and only its body moves into a method that takes `Boolean?`. The delayed tooltip becomes a method reference passed to `postDelayed`, and the pref is still written before the post. Revert and save take the `BottomSheetDialog` as a parameter, because they dismiss it, and they keep their `launchWhenCreated` blocks and try/catch logging unchanged.

There are edge cases to keep intact. The fit handler indexes `inseamSizeFitList[newVal - 1]`, so it depends on the 1-based picker. Both picker handlers vibrate even when old and new values are equal, and only assign when they differ. The save handler tracks the analytics event before the network check, so offline attempts are still counted. On the offline path it dismisses the sheet and shows the error without setting `valueIsChanged` or calling the view model. `popupWindow` is `lateinit`, so calling the dismiss handler before the tooltip has ever been shown would throw. That stays as it is, but tests need to be aware of it. The save handler writes `binding.tvInseamSizeValue`, so it needs a live view.

The same pattern applies to the shirt-sleeve, neck and waist fragments, each with its own handler names. Other screens in that family probably need a look for consistency too.

Tests should pin down the following. Calling the state handler with null does nothing. True posts null, closes the loading dialog and shows the tick. False with `valueIsChanged` set shows the error once and clears the flag, and a second false shows nothing. The fit handler maps picker value n to list entry n−1, and equal old and new values leave state untouched. When offline, revert and save dismiss the sheet and show the error without calling `editMenSize`. When online, the save handler sets the user-edited value to the size plus the chart suffix, while the revert handler sets it to null.